On the block list screen, pulling up at the end of the list while the phone is offline quietly skips a page. No request goes out, but the list still counts the page as loaded. When the connection comes back, the next pull-up asks for the page after the skipped one, so that page's blocked users never show up. The same happens with a pull-up made while a load is still running. A pull-up that fetches nothing should leave the page count alone, so that the next real pull-up asks for the page right after the ones shown.

Today the pull-up callback in BlacklistFragment runs `loadPage(++page)`. The field moves forward before `loadPage` decides anything. Inside `loadPage`, if `checkNetworkReady()` is false it only closes the indicator with `finishRefreshDelayed()` and returns. The comment there says plainly that page is not rolled back. The `loading` guard returns early as well. In both cases `page` has advanced with nothing fetched. Pull-to-refresh sets `page = 1` up front, which is harmless by comparison, but the pattern is the same.

The fix is to pass the wanted page, `page + 1` or `1`, and have `loadPage` assign `this.page = page` only after the network and loading checks pass, right where `loading = true` is set. I could instead roll `page` back in each early-return branch. That means remembering to undo in every exit, and any new exit would bring the bug back. Committing at the single point where the request actually starts is simpler.

This moves a second problem into view. Both handler branches, 291 and 294, decide whether to clear the adapter by reading the `page` field when the response arrives. Once the field is set at send time, that read mostly holds, but it is still the field rather than the page that request was for. I'll carry the requested page along with the result: each callback puts it in `msg.arg2`, and the handlers test `msg.arg2 == 1` before `clearUsers()`. That way a page-1 result clears the list and any later page appends. The first load at page 0 still appends to the empty adapter, since page 0 is not 1. Any other code that reads `page` probably needs a look, to make sure it doesn't assume the old pre-increment.

The test should go through the real screen. It opens the block list from SettingAct, with a local host that answers `/converse/getHostidBlacklist` with one user, and waits until the list has children. Then it clears the recorded requests and sets the active network to null through ShadowConnectivityManager. It pulls up with synthetic touch events, dragging from y 600 up to 100, and idles past the delayed indicator close. Then it restores the network and pulls up again. Exactly one request should arrive, and it should contain `&page=2&`. Under the old code that request would carry page 3.

The network state should be restored in a `finally` block so other tests aren't left offline. I'll keep the pull-up gesture in a small helper, since the drag needs a down, several moves and an up, followed by idling the main looper.